Activity setup in several screens stores intent extras and presenter fields in throwaway locals that are used once and never again. I want that setup read straight from its source, so it is shorter and easier to follow. Behaviour must stay exactly the same.

In ShActivity's onCreate path, when lastCustomNonConfigurationInstance is null, the code reads the FILE_DATA_OBJECT extra into fileDataObject. On the next line it casts that to FileData as data. The local exists only to feed the cast. I'll fold the two into one expression that casts the result of extras.getSerializable directly. The cast stays a hard "as" and not "as?", because an absent or wrong-typed extra should still throw as it does now. Keeping that matters, since softening it would turn a crash into a silent null further on. The other extras, mOpenFromExternal, onlineFileStatus and guests, stay untouched.

The same cleanup applies to TxEditTextFragment's IDEA_OBJECT read. Its existing comment about throwing on null still holds. It also applies to TrActivity, where name and topic can be passed straight from the presenter. No behaviour changes, so compiling is the main check. A test, if I add one, should pin that a missing FILE_DATA_OBJECT still fails fast.